The rate-parsing helpers used by the big-core player sit in a data-utilities package, and two of their names do not say what they do. The live Dolby flag is named after the feature instead of after the format config it checks, and the VIP-type method reads like a getter. The helpers should move to the play-data area with clearer names, and callers should keep working unchanged.

QYBigCorePlayerCore imports PlayerRateUtils from the player.data.utils package. When it builds its rate lists, it calls retrieveAllBitRates, isSupportDolbyForLive, parseDolbyRatesFromLive and getVipTypes on the parsed JSON. From that data it fills mAllRate, mIsSupportDolbyForLive, mLiveDolbyList and mVipTypes. The utility class is moving to player.playdata alongside other play-data code, and two of its methods are being renamed. isSupportDolbyForLive really reports whether the JSON has a Dolby format config, so it becomes hasDolbyFormatConfig. getVipTypes parses rather than fetches, so it becomes parseVipTypes, which matches parseDolbyRatesFromLive. I am renaming instead of adding aliases, so the class has one way to do each thing and no deprecated shims.

In this file, I only need to update the import and the two call sites. retrieveAllBitRates and parseDolbyRatesFromLive keep their names. The field assignments and the mIsVR choice between mPanoRateList and mRateList stay as they are. Other callers of the old package or the old method names probably exist, and they need the same update. Because behaviour must not change, a test should give the same JSON to the moved class and check that the Dolby flag, the live Dolby list and the VIP types match what the old methods returned, including when the Dolby or VIP fields are missing.